IconLoader.getIconForSize opens a classpath resource stream to build the window icon and never closes it. Each call can leave a stream open. The icon should load exactly as it does now, but the stream must be closed once the image has been built.

Right now getIconForSize passes IconLoader.class.getResourceAsStream of "pdfkeypro_%d.png" straight into the Image constructor. Nothing keeps a reference to the stream, so it is never closed. As far as I can tell, Image reads the stream fully during construction when background loading is not requested. That means it is fine to close the stream as soon as the constructor returns. A try-with-resources block around the stream is the simplest way to guarantee that.

close can throw the checked IOException, and the method signature should stay as it is for its callers. So I wrap that exception in UncheckedIOException. There is one edge case I am not changing: if the size has no matching resource, getResourceAsStream returns null. try-with-resources does not call close on a null resource, so the missing-size failure still comes from the Image constructor, just as the existing comment describes. A test should check that an existing size still returns a loaded image with no error.